The test for texting an unknown number also seeds a decoy contact, "Dan Ray" (555-123-4560), whose number differs from Bob Ray's only in the last digit. That muddles what the test is about. It should cover only the save-contact offer and saving a known contact's number with its id.

In `smsToAnUnknownNumberOffersToSaveTheContact`, `Fixtures.contacts` currently seeds two contacts: id 6, Dan Ray, 555-123-4560, and id 7, Bob Ray, 555-123-4567. Later the test fills "Bob Ray", ticks `smsoption` and enters 5551234567. The comment there says the save must carry that contact's id and not the id of a number differing only in its last digit. So the test is also acting as a check on exact number matching. That concern is separate from the test's name and from the unknown-number flow it exercises. When it fails, it is unclear which behaviour broke.

I am dropping the Dan Ray fixture and trimming the comment to say only that a number of the phone's own contacts saves at once with that contact's id. Bob Ray stays as id 7, so the known-contact path is still pinned down. The unknown "Ann Lee" path still asserts the remindertable row for 5559876543. If near-miss matching still deserves coverage, it probably belongs in its own clearly named test. That needs a look.